The project carries its own two-value tuple, Pair3, and in some places opaque types like Yn and YW.aUx, next to Kotlin's standard Pair. The code is harder to read and can't mix cleanly with standard APIs. Everything should use the standard Pair.

Right now BadTextViewHolder.bindItem matches items with `is Pair3<*, *>`. From that it reads `first` as a String title and `second` as a Money2, which it formats with SYMBOL_AMOUNT_FORMATTER. Producers such as OperationListFragment build `Pair3(header, balanceAmount)` for the upcoming-debits row. So the producers and this holder have to agree on the exact tuple class. If only one side moved to kotlin.Pair, the `is` check would quietly fail and fall through to the branch that hides both texts.

For that reason I'm switching all of them together rather than adding an alias or an adapter. That covers the type checks, constructors and signatures in EmbeddedTabs, FullscreenEmbeddedTabs, BranchDetailsFragment, AccountOperationView2, both SPID createRequest helpers, and BalanceCellFragment. In the Java BankDetailsWidget I'm also replacing Yn/YW.aUx with Pair and MapsKt.mapOf.

BalanceCellFragment reads its argument back with getSerializable and casts it to Pair. Whatever stores that argument must now put in a kotlin.Pair, or the cast returns null, and I still need to check newInstance for that. A test should bind a Pair(String, Money2) and confirm that both the title and the formatted value appear. It should also check that a String shows only the title and that any other type hides both.